In the slate browsing mode, the logo, copyright and shortcuts entries that a site's menu settings declare never appear. Only the swipe menu renders them, and the other modes silently drop them. Slate menus should show the logo (opening its link, or the first root section by default), the copyright line and the row of shortcut links, so site configurations behave the same across modes.

Today `ElementsFactoryManager.createSettingsElement` returns null for "logo", "copyright" and "shortcuts" whenever the mode is not swipe, so no element reaches slate. `SlateBrowsingIndicatorFactory` only knows classic links and `GBBaseBrowsingElementLogin`, and returns null for anything else. I am changing the manager so that non-swipe modes get `GBBaseBrowsingElementLogo`, `GBBaseBrowsingElementCopyright` and `GBBaseBrowsingElementShortcuts` instances. The logo navigation is computed once and shared by both branches. Separator and titleBreak stay swipe-only. In the slate factory I add `instanceof` branches for those three base types, each mapping to a new slate indicator. The copyright and shortcuts indicators are not clickable: shortcuts dispatch their own links through the view. I also give old grid a logo and shortcuts mapping and little swipe a logo mapping. Any factory that doesn't recognise these elements still returns null, as it does now.

I map the base types rather than adding slate-specific element subclasses. That keeps the manager simple, since one object works for every non-swipe mode. The branch order matters if the swipe element classes extend the base ones. Swipe elements probably go through their own factory, but that still needs a look. Tests should check that a slate settings node of each type yields the matching indicator, that a logo without a "link" falls back to the first root section, and that separator still gives null outside swipe.